DeleteTaskFunction does not compile because it refers to types named o and b_2, whose meaning is unclear. It already imports io.reactivex.functions.Function. It should state plainly that it maps a User to a Publisher of NetData, so the delete-task chain builds and reads clearly.

Today DeleteTaskFunction implements o<User, b_2<NetData>>, and apply returns b_2<NetData>. The file imports k.b.b_2 and io.reactivex.functions.Function. Function is never used, and nothing in the file says what o is. The apply body looks up the main API through ApiClient.getMainApi() and calls deleteTask with the user's username and token. That is the shape of a flatMap argument, so the interface should be RxJava's Function<User, Publisher<NetData>>, with org.reactivestreams.Publisher as the return type. Other callers in the project are being moved the same way, from opaque short names to Flowable, Consumer, Function and Disposable.

I change only the implemented interface, the import and the return type of apply. The request body and the holder field stay as they are. I still need to check two things: that deleteTask returns a Flowable, or some other Publisher, of NetData, and that the caller passes this class to flatMap. A compile of that caller is the check worth keeping: it should build, and tapping delete should still send the delete-task request with the current user's name and token.